Paging in the user list fragment goes wrong after failures. When a load-more request fails, the page number has already moved on, so the next load-more skips a page and rows go missing. After tapping retry on the error or empty view, the reply can be appended to old rows instead of replacing them, and the list can stay hidden. Appending a page also seems to change the current list in place instead of building a new one. A failed page should be requested again, a retry should show a fresh list, and loaded rows should stay intact.

Right now `triggerLoadMore` increments `page` before calling `loadData`, and nothing ever gives it back. If that request fails, `onError` hides the loading state, shows a toast and, when `mDatas` is empty, calls `setError`, but `page` keeps the advanced value, so the next scroll asks for the page after the one that failed. I can't simply decrement in `onError`, because errors from a refresh, a first load or a retry land there too. Decrementing then would push `page` to 0 or below after a failed refresh. So I want a flag, `loadingMore`, that is set only in `triggerLoadMore`. `onError` gives the page back only when the flag is set, and clears it. `showList` clears it on success, and `onRefresh` clears it along with resetting `page` to 1, so an answer that comes in late can't give back a page the refresh already reset.

In the append branch of `showList`, `mNewDatas = mDatas` makes both names point to the same list, and `addAll` then grows `mDatas` before the rest of the method runs. Anything after that point that compares the old list with the new one, or holds `mDatas` as the adapter's data, probably sees them as already equal. Copying into a new `ArrayList` keeps `mDatas` unchanged until the new list is handed over.

Both retry click handlers hide `refreshLayout` and call `loadData`, but they leave `isRefreshing` as it was. After a failed load-more it is false, so the reply goes down the append branch, joins whatever is in `mDatas` and calls `bd()`/`ad()` rather than `Vc()`. Setting `isRefreshing = true` before retrying makes the reply replace the list, as a first load would. The first retry still uses the current `page` rather than 1. With the page given back after a failed load-more, that number now points at a page that actually loaded, so I'm keeping that behaviour. The hidden `refreshLayout` probably never becomes visible again after a successful retry, so `showList` sets it to `VISIBLE` at the start on every reply.

Tests should cover these cases. After a failed load-more, the next `triggerLoadMore` asks for the same page again. A failed refresh or first load leaves `page` unchanged. A refresh started while a load-more is pending clears the flag, so a late error doesn't decrement. A retry after a load-more failure replaces the rows instead of adding to them, and the list is visible again afterwards. During an append, `mDatas` is not changed before the new list is assigned.